The database message handler can crash while processing incoming messages. This happens when a message carries no activity parameter, when a message has no message code, or when the parameter list holds no throwable info. Each of these cases should be handled gracefully so that one malformed message doesn't break message persistence.

Right now the handler pulls `activity` from the message's param list at `ACTIVITY_INDEX` when the list is non-empty. If the list is null or empty, or that entry is null, `activity` stays null, and the next `activity.getStepInstanceId()` call throws. I'll log an error and return right after that lookup. That is the simplest and clearest point to fail, since everything later depends on the activity. Building the object name also passes `msg.getMsgCode()` straight into `IlFilter.twoKeysToObjName`. When the code is null I'll fall back to `msg.getMsgName()` so the key still means something. I should still check whether the name can itself be null.

In the throwable-info path, `findIlThrowableInfo(paramList)` presumably returns a negative index when nothing is found. The code then calls `paramList.get(i)` without checking, which would throw. A guard on `i < 0` that returns early leaves the exception fields unset. Tests should cover four cases: a message with no activity, a message with a null code, a message with a non-empty param list but no throwable info, and the normal 1000510 path unchanged.